Tapping the option to rate the app opens the store page through a "market://" link. On devices with no app store installed, nothing can handle that link and the app crashes. The app should stay open and simply do nothing, rather than crash.

In DialogUtils, the rate-app helper builds a "market://details?id=" URI from the context's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity with nothing around it. When no installed activity handles the market scheme, as on emulators, custom ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That needs the extra import. Another option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check fail when a store is present, so catching the exception is more reliable. I am not falling back to a browser link here, because the task only asks that the app stop crashing. A test should run the helper with no handler for market:// and confirm that no exception escapes. With a handler present, the intent should still launch as before.